The shopping cart screen has three display bugs. When the cart becomes empty, the total price stays at the old amount. When items come back after the cart was empty, the "no product" message stays on screen. A long press on a cart item also toggles the item as if it were a normal tap. The cart should show the right total and empty-state message, and a long press should do only its own action.

The result callback in ShoppingCart handles two cases. When result is empty, it shows noProduct, clears userCartList and notifies the adapter, but it never recomputes the total. So the price label keeps whatever it showed before. The non-empty branch replaces the list and recomputes the total, but it never hides noProduct again. The fix is to call updatePrice() after clearing the list in the empty branch, and to set noProduct to GONE in the other branch. Each branch then fully sets its own view state, instead of depending on whatever the previous result left behind.

The long-press handler shows the alert and then returns false. That leaves the event unconsumed, so the item click that follows toggles the item. Returning true consumes it. SelectPicture needs the same change for its long click.

A test should cover these cases: empty → non-empty hides the message; non-empty → empty zeroes the total; a long press leaves the item's checked state unchanged.